The static field in AppConfig that every request sends as the "session_id" parameter is called currentTokenValue. The name suggests an auth token, but callers use it only as the server session identifier, for guests and signed-in users alike. Readers misjudge where it can be relied on. In the same way, networkType is used to choose which main tab opens. Both fields should get names that say what they hold, with requests and navigation behaving exactly as they do now.

In this activity the value reaches the server four ways. The two coupon-selection paths pass AppConfig.currentTokenValue as the first argument to BonusSubmitRequest, along with recIds, the user id and the coupon serial. The two background requests put it into the parameter map under "session_id", next to uid, price or bonus_sn and totalmoney. Across the request classes and adapters it is only ever paired with the "session_id" key. In DelCartRequest, CartUpdateRequest and CartInfoRequest it is sent even when uid falls back to "0". So it is a session id, not a per-user token, and the name AppConfig.sessionId matches its use.

I am renaming the field rather than adding an alias with a getter beside it. Two names for one value would let call sites drift apart. A plain rename keeps the static-field access pattern the codebase already uses. Wherever BonusSubmitRequest takes that first argument should probably be renamed too for consistency, but it still needs a look. The declaration in AppConfig and every place that assigns it, probably startup or login, have to change along with all readers. A grep for currentTokenValue must come back empty. GiftActivity's use of networkType = 2 before opening MainActivity is really a tab index, so I am renaming it to mainTab. MainActivity's reader must follow, and I should check nothing else treats it as a network type.

Nothing should change at runtime. A test or manual check should confirm that a coupon submit, a coupon price query, an add-to-cart as a guest and an order submit each send the same session_id value as before. Opening the main screen from GiftActivity should still land on tab 2.